The dialog and list click handlers are full of dead statements. They assign local flag variables that are never read, and they call getClass() on activities and on DatabaseHelper only to throw the result away. This noise makes the save, reset and remove paths harder to read. I want them cleaned up, with the same behaviour.

In the case 0 and case 1 branches of MainDialogClickListener.onClick, the code assigns MainActivity.INITIAL_FLAG to a local, calls getClass() on the activity, and then never uses either. The save path also calls getClass() on the result of DatabaseHelper.getInstance(mainActivity), and then inserts through the static DatabaseHelper.database. The same pattern shows up in ResultCallback, RemoveAllClickListener, RemoveItemClickListener and RemoveItemLongClickListener. Each has discarded getClass() calls, and all but RemoveItemClickListener have unread DEFAULT_FLAG or INITIAL_FLAG locals. Once no handler reads INITIAL_FLAG, the constant on MainActivity can go as well. DEFAULT_FLAG on SaveDataListActivity probably can too, but I still need to check for other readers.

One point needs care: I can't drop the DatabaseHelper.getInstance call along with its getClass(). The calls below it use the static DatabaseHelper.database, which getInstance probably sets up, so I keep the call as a bare statement. The remaining getClass() calls only act as null checks on this.activity or the helper, and I'll assume those are never null here. A test should pin down that saving still inserts a row with the "time" and "value_1" values, and that remove-all and remove-by-id still delete from "data" on a fresh start.